The vertical text view reads its custom attributes through a hand-maintained StyleableIds holder instead of the styleable arrays the resource build generates. Those hand-kept IDs can drift from the attrs definitions. The view should read its attributes from the resource-generated styleable, so that what it reads always matches the declared attrs.

Right now VerticalTextView imports at.evterel.hotelvienna.StyleableIds and passes StyleableIds.verticaltextview to obtainStyledAttributes. It then reads by index, where the comment says 0 is direction, 1 text, 2 textColor and 3 textSize; getString(1) is the text. A separate holder like that has to be kept in step with the declare-styleable by hand. I'll switch the import to the generated R class and use R.styleable.verticaltextview, which the resource compiler keeps consistent with the XML.

The index reads stay as they are, so the catch is ordering. The generated array's order has to match the 0–3 mapping in the comment, and I still need to check that the declare-styleable named verticaltextview exists and lists its attributes in that order. Once nothing references StyleableIds, it can probably go, but other files need a look first. A test should inflate the view from XML with text, color, size and direction set, and confirm each one is read.